The Moshi adapters in the models package, including PriceComparisonSuccessJsonAdapter, refer to the Moshi types through meaningless import aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. A reader has to keep returning to the import block to work out that qd6 is Moshi or that p2b is the internal Util. Nothing about behaviour is wrong, but the code is hard to review and maintain. The adapters should use the real Moshi type names throughout so they read like ordinary adapters. Serialization and deserialization must stay exactly as they are.

Today this adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under short aliases. It then uses those aliases in the class header, in the options field, in the toJson and fromJson signatures, and in the reflective getDeclaredConstructor call that passes DEFAULT_CONSTRUCTOR_MARKER. The logic is ordinary Moshi. There is a nullable data adapter, an options table with the single key "data", and a mask that starts at -1 and has bit 0 cleared once the key is seen. The mask goes to the synthetic default-arguments constructor, which is cached in a @Volatile field. None of that needs touching. Only the names make it hard to follow.

The fix is to drop the aliases and import the types under their real names. For Options I won't add a separate import. I'll write JsonReader.Options.of("data") and reach the nested class through JsonReader, which is already imported. That avoids a bare "Options" name that is easy to misread. I could write a typealias or keep some short names, but either would still hide what the types are. Since the aliases resolve to the same classes, nothing changes at runtime or in the compiled signatures. The overrides still match JsonAdapter's abstract toJson and fromJson.

The same alias block appears in the other adapters in this package: PropertyNearBy, PropertyPagination, PhoneNumberLoginOTPRequestData, PropertyMinMaxPriceAgg and probably more. Each needs the same treatment, including explicit type annotations such as JsonAdapter<Double?> and JsonReader.Options on fields. It would be easy to miss an alias buried in a field type or in the constructor-marker argument, so afterwards I should search the whole package for any leftover use of the aliases. The compiler should also catch leftovers once the alias imports are gone.

Since behaviour should be identical, tests only need to confirm that. A round trip of PriceComparisonSuccess should still produce and read the "data" key. Reading JSON without "data" should still go through the default constructor path with the mask left at -1. Existing adapter tests, if any, should pass unchanged.